Photos sent from the chat screen are saved on the phone under a name unrelated to the message. The pulse names a photo after its message id ({id}.jpg), so an own photo and the pulse's view of it do not line up. A photo that cannot be read should also show the normal chat error text. The chat screen also needs a header with the contact's name and availability or last-seen time, back and call buttons, and a send button that shows progress while sending. The screen must build against the current photo helper, API and message entity.

Today the photo path in CzatEkran reads the whole picked image into memory through contentResolver.openInputStream. It compresses those bytes with Zdjecia.skompresuj, saves the JPEG locally with Zdjecia.zapisz, and gets a File back from Zdjecia.plik. It then uploads that file to api.czatWyslijZdjecie with an explicit file name and MIME type. The local file exists before the server assigns the message id, so its name cannot be the id. If the upload fails, the saved file is left behind with no message pointing to it.

I want to reverse the order. I compress straight from the uri through skompresuj(kontekst, uri), which returns null when the image cannot be read. I upload the JPEG bytes with czatWyslijZdjecie(rozmowca.id, jpeg). Only after that do I save locally with zapisz(kontekst, wynik.id, jpeg), so the file gets the name the pulse uses. plikLokalny still lets the bubble draw the photo without downloading it. I could instead rename the file after the upload and keep the old save-first flow. That keeps the upload tied to a File and adds a rename step that can fail. The upload and helper signatures are now byte-based anyway, so saving afterwards is simpler. Compressing from the uri probably also lets the helper decode the image at a smaller size, instead of holding the raw bytes first.

When the image cannot be read, I throw ApiBlad("Nie można odczytać zdjęcia.") rather than calling error(). error() raises an IllegalStateException. The catch around this block probably only handles ApiBlad, which would let that message slip past blad. I need to confirm what the catch covers. The new order has a gap of its own. If zapisz fails after a successful upload, the message exists on the server but has no local file. The bubble then has to fall back to downloading it, and I should check that it does.

Both the photo and the text inserts build a WiadomoscEncja with the read flag set to true and dostarczono null, so the bubble shows a single tick. The entity's field is probably named przeczytana now, so both places have to use that name. I also need to check the DAO queries and any other builders of this entity.

For the header I want small private composables. CzatTytul shows imie and nazwisko, with "dostępny" or "ostatnio: …" from ostatnioWidziany underneath. CzatPrzyciskWstecz and CzatPrzyciskDzwon wrap IconButtons with the auto-mirrored ArrowBack and the Call icon. CzatWyslijIkona swaps the Send icon for a 20 dp CircularProgressIndicator while wysylanie is true. The auto-mirrored back and send icons flip correctly in right-to-left layouts. The settings and diagnostics screens already use the auto-mirrored ArrowBack with the "Wstecz" description, so this matches them. These composables still need to be wired into the TopAppBar and the send button.

A test should pin down four things. After a successful photo send, the file is named after wynik.id with a .jpg extension, and plikLokalny points to it. The inserted row has the read flag true and dostarczono null. An unreadable uri leaves blad set to the read-error text and wysylanie back to false. A failed upload creates no local file. A UI check should confirm that the send icon becomes the spinner while wysylanie is true. It should also check that the subtitle switches between "dostępny" and the last-seen text.